Video decoding and device video limits look up codecs through a `CodecSelector` in a stray package. That class also carries unrelated barcode-encoding code. The codec lookup should come from the app's own codec package, and each caller must still get a decoder when it asks for one.

`AsyncVideoDecoder` currently imports `codec.CodecSelector` and calls `findCodec(mime, true, …)` twice. The first call finds a probe codec, which it configures with `probeFormat` and the surface. The result decides `configurable`. The second call picks the final codec from `mime`, passing `configurable` as the third argument. I am switching every caller to `app.codec.CodecSelector`. Its boolean second parameter probably has the opposite sense to the old class. In `DeviceVideoLimits`, the `avcDecoder` lookup goes from `true` to `false` and the `avcEncoder` lookup goes from `false` to `true`. So the flag now appears to select encoders, and here it must become `false` in both decoder lookups.

Swapping only the import would compile but would quietly hand the decoder path encoders. That is why each call site needs the flag flipped and not just re-pointed.

The null handling stays as it is. If no codec is found, `probeInfo.getName()` throws inside the try. After the final lookup, `info` is only dereferenced behind a null check.

The other callers (audio, gallery, frames, picker) need the same import change. Any of them that pass this flag need the same inversion, and I still need to check which ones do.

A test should pin down that the probe lookup and the final lookup both return codecs whose `isEncoder()` is false for an AVC mime.